When a search for an HVAC unit (and likewise a water heater) comes back with no rows after an earlier search found some, the list should not keep the old results. It should end up empty, refreshed in one step rather than emptied and then filled again, while the usual "no description" message appears. Stale rows next to that error are misleading.

I suspect the current fragments treat an empty answer only as an error: they show the no-description snackbar but leave the adapter as it was. Or they clear it and then set rows, which notifies the list twice. In either case what the user sees after the second search is wrong or flickers. I want a single replacement of the rows: on every answer, empty or not, the adapter gets the new list and notifies once. The error snackbar stays tied to the empty case. Whatever path handles the answer probably needs the same fix in both the HVAC and water heater fragments, since they share this shape. That still needs a look.

The test has to pin the whole sequence. The first search returns one dated row, and I wait until the RecyclerView has a child. Only then do I start counting adapter onChanged calls, so the first search isn't counted. I add a small changeCount helper next to openMain for this. Then the server answers "[]", and I search again. I wait for the snackbar text to equal R.string.error_no_description as the sign the answer was handled. Then I assert that itemCount is 0 and that exactly one onChanged happened. The helper only counts onChanged, so the fix should use a full data-set change, not range notifications. For the water heater test, openMain now takes a nullable waterHeater to make that manufacturer load fail. The old no-manufacturers test is reworded to wait for the failure's snackbar instead.